The teacher schedule details popup shows the wrong class-period range. It currently prints the start period followed by the number of periods the class lasts, so a class lasting two periods from period 3 reads "3-2节". The popup should show the real first-to-last period range, e.g. "3-4节", so teachers see when the class actually ends.

In TeacherScheduleDetailsPopup the txt_time label is built from week[scheduleBean.day], a comma, scheduleBean.start, a dash, and then scheduleBean.step followed by "节". Judging by how it is used, step is probably the duration in periods, not an end index. Concatenating it directly produces nonsensical ranges, or ones that only look right by coincidence. The end period should be start + step - 1. The parentheses around that sum matter: inside a string concatenation Kotlin would otherwise append start and step as text, and the following "- 1" on a String would not compile.

A one-period class (step of 1) then renders as "N-N节", which is acceptable and matches the range format. Day indexing, the name, room, count and week fields stay as they are. Other places that show schedule ranges probably deserve a look for the same mistake. A test should pin down that start 3 with step 2 renders "3-4节" and that step 1 renders a same-number range.